The download-confirm listener behind the second confirmation dialog no longer builds. It still uses the old ad task package, the old ad-data type with its `key` and `id` fields, and the old builder setters. It also declares its list with an `Item` type that does not match what the builder now accepts. The sibling listeners and the footer controller have already moved to the new task API. This one should be brought in line so the module compiles again, and confirming a download should still start the ad task and record the click as before.

Right now ExchangeConfirmListener imports AdInfo, AdTask and AdTaskBuilder from com.cynero.task. It holds its ad data as an AdInfo, reading `key` and `id` from it. It builds the task with setType, setPosition, setFlag, setDialogType and setAdKey/setAdId. The other callers, such as DownloadOkListener and AdFooterController, now import AdTask and AdTaskBuilder from com.cynero.b and use setMode, setOffset, setPage, setStyle, setItems, setAdCode and setAdSlot. They take the request data as com.cynero.b.AdRequest, which exposes `adCode` and `adSlot`. This file has to follow the same mapping, or it will not compile against the renamed builder.

I'll switch the field and constructor parameter to AdRequest and keep the values passed the same: mode 3, offset from Dialog2.position, page 1, style from dialogType. The item list has to hold com.cynero.a.AdInfo, the type the other listeners pass to setItems. I'll fully qualify it rather than import it, because the simple name AdInfo used to mean the request-data type in this file, and a bare import could be misread. Dialog2.item probably already has that type, but I need to check that, and also that DownloadConfirmDialog2 passes an AdRequest to this constructor. The null check on build() stays. The click is still recorded even when no task starts. A test should confirm that the built task carries mode 3, page 1, and the request's adCode and adSlot, and that AdClickTracker fires whether or not build() returns null.